TalkClassActivity calls the AndroidX fragment API, the androidx.annotation package and EventBus through short, unclear names: an annotation imported as p0_2, and calls such as q, r, P, c, n, z0 and l1. These are not the public names of those libraries, so the class probably does not build against them. It is also hard to tell what each call does. The activity should use the libraries' public names while behaving exactly as it does today, and the sibling class activities and fragments should get the same treatment.

Today the activity imports an annotation called p0_2 from androidx.annotation and puts it on the parameters of initParam and initView. It posts events with EventBus.getDefault().q(...). It builds the PDF fragment transaction through getSupportFragmentManager().r(), then calls P or c on it and finishes with n(). In onBackPressed it reads a count with z0() and pops with l1(). None of these names belong to the public API of androidx.fragment, androidx.annotation or EventBus. A normal build against those libraries probably fails to resolve them, and a reader has to guess what each call means.

Usage makes the meaning clear enough to map each name to the real API. p0_2 marks a parameter that may be absent, so it is Nullable. q takes an event object, or even the bare int 2012, so it is post. It is not postSticky, because nothing suggests sticky delivery. r opens a FragmentTransaction, so it is beginTransaction. P sits in the isAdded branch next to updatePdfs, so it is show. c takes a container id, the fragment and a tag, so it is add. n closes the transaction, so it is commit. z0 is compared against zero before popping, so it is getBackStackEntryCount. l1 is popBackStack.

The finishing call needs care. In OpenClassActivity one transaction ends with p and another with n, and those must map to commitAllowingStateLoss and commit respectively. I will keep that distinction everywhere. This activity only ever uses n, so it becomes commit and its state-loss behaviour stays the same. Likewise l1 maps to the asynchronous popBackStack, not popBackStackImmediate, so back handling keeps its timing. Renaming the annotation changes nothing at runtime. initParam still reads from the bundle directly, exactly as before.

The same set of names appears in UrClassActivity, OpenClassActivity and OpenClassFragment. OpenClassActivity also calls EventBus.f(), which becomes getDefault(), and uses u for hide and x for remove. OpenClassFragment builds its ViewPager adapter from o_2, which becomes FragmentPagerAdapter. These have to be renamed together so the same names mean the same thing in every class. Any remaining use of these names elsewhere in the project still needs a search.

The main check is that the class compiles against the public libraries. Beyond that, a test should pin down the behaviour the renames must keep. A second putPdfFragment call on an added fragment should update and show it rather than add it twice. Back press should pop the fragment back stack first, then slide out an open chat view. The ClassEventMessage, TalkClassEvent(2017) and 2012 posts should still reach their subscribers.